Screens that open the lesson details screen each pass its extras using hand-typed string keys (such as "ur_detail", "lesson", "form_activity") and bare numeric codes for the caller. The site host is also retyped in many places. One typo or mismatched code silently breaks navigation. Senders and the receiver should share a single definition of these keys, caller codes and base URLs.

In the category list fragment, onChildClick builds an Intent for LessonDetailsActivity. It puts the full lesson URL under "ur_detail", the Lesson object under "lesson", and the integer 4 under "form_activity". The URL is formed by prepending the literal host string to the lesson's site-root link. The comment there already warns that keys and values must match what the activity reads. That contract lives only in matching literals, so a rename on either side breaks the screen with no compile error. LessonListFragment, VocabularyDetailActivity, TeachUsTeacherDetailActivity and SoundWordAdapter repeat the same literals with codes 4, 6, 5 and 2.

I'll have LessonDetailsActivity own the extra keys and the named caller codes, since it is the reader. The shared host and URL templates go into a common constants class that the adapters, Language, the lesson list fragment and the messaging service can import. The alternative is per-file private constants, which would keep the duplication the comment warns about. The string values must stay exactly as before. The new FROM_LIST_LESSON must still equal 4, and the others must keep their numbers, or the activity's branching changes. This fragment still prepends only the host, unlike the list fragment, which appends to the learn/list base. A test should check that onChildClick's intent carries the same URL, lesson and caller code as before.